When I open my own profile page and then open another user's profile from it, my own page starts behaving as if it belongs to that other user. The settings button no longer takes me to settings. My saved avatar is also overwritten with the other user's picture. Each open profile page should keep its own sense of whether it shows me or someone else, no matter how many are opened afterwards. Viewing another user's avatar should never replace my stored avatar. A test should cover opening my page, then hers, then checking both behaviours.

Right now `viewMode` is a static field on `PersonActivity`. `createIntent` sets it to 1 for someone else's page or 2 for my own, and it does this before the activity even exists. `initView`, `onClick` and `createPresenter` all read that shared value later. So building a second intent for another user sets the mode to 1 for every live instance. My own page, still on the back stack, then treats its settings click as if it were a stranger's page. Separately, the method that loads the avatar always calls `AppPrefs.setUserHead(url)`. Any profile I browse therefore replaces my stored head image.

The fix is to make the mode per-instance. It goes into the intent extras as "view_mode", and `onCreate` reads it into an instance field. It has to be read before `super.onCreate`, because `BaseListActivity` probably calls `createPresenter` from there. The presenter is handed `viewMode` at construction, so reading it after `super.onCreate` would give the presenter 0. I'll update the comment in `createPresenter` to say what it now relies on. Keeping the static but resetting it in `onResume` would still leave a window where it is wrong. Carrying the mode in the intent also survives process recreation, which a static does not.

For the avatar, I save it only when `viewMode != 1`. A missing extra defaults to 0, and that case still saves, as it does today. Anything else reading the static `PersonActivity.viewMode` from outside will stop compiling, so I need to check for those callers. The test should open my page, then another user's page, and then check two things. My stored head image must be unchanged, and clicking `iv_setting` on my original page must still start `SettingActivity`.